Turning a scene's recorded voice into sound for a video has no agreed place for its in-between files. There is nowhere fixed for the raw voice data, its prepared form, or the pipe the conversion reads through, so each caller would have to invent its own path. The app should provide these locations centrally, so the recorder, converter and cleanup all use the same files.

Right now the application class holds fixed directory paths. TEMP_SOUNDS_DIR is a static final built from APP_DIR and is created on every start when missing. INTERNAL_UTIL is only known at runtime, because onCreate fills it from getDir("util", 0). I want two raw-audio file paths inside TEMP_SOUNDS_DIR: the voice as captured and its prepared copy. Since the parent directory is a compile-time constant, these can be static finals too. The pipe is different. It probably has to sit in app-private internal storage rather than the external app directory, where special files like pipes may not be supported. So it goes under INTERNAL_UTIL, which means it cannot be final and must be assigned in onCreate right after INTERNAL_UTIL is set.

One edge case: anything that reads the pipe path before the application's onCreate runs will see null. This is the same ordering concern AudioUtils.VOICE_PATH already has with INTERNAL_AUDIO_DIR. The code that uses these paths, the conversion step and temp-sound cleanup, still needs a look to make sure it uses these paths and not hardcoded ones. A test should check that after startup the pipe path equals INTERNAL_UTIL plus "/pipe", and that both raw files resolve inside TEMP_SOUNDS_DIR.